When a row's data source fails to load, the failure is swallowed without a trace. The row stays empty and nothing in the logs says why, which makes broken rows hard to diagnose. Failures should be logged with enough context to identify which source loader failed. Separately, when a row's data comes from a local script execution instead of the network, the source loader is not recorded as consumed the way a normal load presumably is. Local loads should leave it in the same consumed state.

Right now both places that load a single row, the coroutine that populates the layout and the path that returns a mapped row, call buildFlow(sourceLoader, true), attach an empty catch block, and take firstOrNull. Any exception inside the flow is dropped silently, so the caller just sees null and the layout stays unpopulated. The existing comment already admits that firstOrNull keeps one emission and that an empty flow leaves nothing. That is acceptable, but a hidden error is not. I want to keep the catch, so a bad row still doesn't crash the screen, and log inside it with Log.e, using TAG and sourceLoader.docId so the failing source can be identified. I'm assuming TAG is already defined for this class; that still needs a check.

Inside buildFlow, the local-execution shortcut returns flowOf(result) directly from executeSourceLoadLocally. Since the reader resets sourceLoader.consumed to false before loading, the consumed state probably matters, for example to idling resources or to reload logic. I expect the remote path to mark the loader consumed somewhere further down. The early return skips that, so the local path never flips the flag. I'll call sourceLoader.markConsumed() just before returning. I need to confirm markConsumed exists and is the same mechanism the remote path uses.

A test should check two things. A flow that throws should still yield null or an empty layout while logging an error that includes the docId. A local execution should leave consumed set to true.